The gRPC server code in the outbound examples imports gRPC classes from the connector's shaded package (com.aerospike.connect.server.shaded.io.grpc). Example code should build against the standard io.grpc artifacts, as users would, and not depend on the server's internal relocated copy.

This file builds a server interceptor from Context, Contexts, ForwardingServerCall, Metadata, ServerCall, ServerCallHandler, ServerInterceptor and Status, and it imports all of them from com.aerospike.connect.server.shaded.io.grpc. That ties the example to the connector's internal relocation. Anyone copying it has to pull in the shaded server jar just to compile a plain gRPC service. Switching the imports to io.grpc is the direct fix. The class names and APIs are the same, so the interceptor logic itself does not need to change.

The other gRPC server files must move with this one, or Context keys and Metadata types end up split across two packages. Constants, which holds a Context key, and the request handler that uses Metadata and StreamObserver are two of them. The build script probably also needs a plain io.grpc dependency, and I should check that no shaded import is left anywhere. A test should compile the module and start the server with the interceptor installed, so it is clear the unshaded classes resolve at runtime.